Every screen test in the login and registration area carries its own copy of the same per-test reset: an allowClicks helper that claims to re-arm ButterKnife's click debounce but has an empty body, plus clearing the logged-in user before and after each test. The copies drift and leave unused imports. The reset should live in one shared place that runs for every test.

Right now NewRegisterActivityTest's @Before, openAsANewUser, pauses the Choreographer, calls allowClicks and calls UserHelper.setUser(null), and its @After clears the user again. allowClicks is private and empty, so despite its comment it re-arms nothing, and the DebouncingOnClickListener and Field imports serve no purpose. NewForgotPasswordFragmentTest, NewLoginSplashFragmentTest, CompleteRegistrationActivityTest and NewConfigureSkipDeviceTest repeat the same pattern. Patching each copy would keep the duplication, so I am removing the per-class copies and letting one shared hook do the reset for every test. In this class the setup then just pauses frames and builds the activity, so I rename it to open. The teardown keeps destroying the controller, which takes the screen off the bus.

The risk is leaking state between tests. NewLoginSplashFragmentTest asserts that no user is logged in, so the user has to be cleared before each test from the shared place, and ButterKnife's static click flag probably needs re-arming there as well, which I still need to confirm. To pin it down, a test that ends right after a click should be followed by one whose first click must register, with no user left logged in.